The import code is full of casts the compiler already knows are unnecessary. In the sheet import data class, results from `SqlResult` are passed through an extra raw `List` cast on the way to their typed form. Similar leftover casts appear on iterator and map reads across the upload and column-mapping code. They bury real warnings and make the typing harder to follow. I want these casts gone with no change in behaviour.

In `loadColumnModels`, `getColumnNames`, `loadSheet` and `loadRowCount`, the class casts the value from `sqlResult.getRows()` first to raw `List` and then to `List<List>`. It does the same with `getColumns()` on the way to `List<String>`. A raw middle step like that is normally only needed to force a cast between generic types the compiler treats as inconvertible. Before I drop it, I still need to check what `getRows` and `getColumns` return and confirm that a single cast compiles. If it doesn't, the right move is to keep the raw step, not to widen the signatures. Generic casts are erased, so nothing changes at run time. The null checks on `sqlResult` and on `rows`, and the `rows.size() > 0` guards, stay exactly as they are. I am deliberately keeping `(List<Object>)(Object) columns` in `loadSheet`: `List<String>` cannot be cast directly to `List<Object>`, so that double step is still needed.

The same cleanup applies to the surrounding UI and action classes. They cast `iter.next()` to `String` and map lookups to `TableColumnModel` or `ColumnHeaderInfo`, even though the iterators and maps are already parameterised with those types. Removing those casts is also erasure-neutral. The check I need is that the project compiles cleanly and the redundant-cast warnings disappear. `loadSheet`, `loadRowCount` and `getColumnNames` should still produce the same headers, rows and counts for empty and non-empty results.